Several tests need a URL where no server is listening, so they can check how the app handles a dead backend. Each one builds that URL itself with the same socket boilerplate. Tests should get such a URL from one shared place so the duplication goes away.

In HomeFragmentTest, the dead-server test opens a ServerSocket on port 0, reads the local port, closes the socket, and points server.url at 127.0.0.1 on that port. UploadImageModelTest does exactly the same thing. Because ServerSocket throws a checked IOException, the HomeFragment test has to declare throws Exception only for that reason. I'll move this into TestServer, which already owns server.url. The new helper wraps the IOException in an AssertionError, so callers don't need a throws clause. That lets me drop the throws clause and the ServerSocket import from this test.

Like the inline code, the helper closes the socket before it returns, so the port could in theory be taken again before the test uses it. That risk is unchanged. The save-and-restore of server.url in the finally block stays as it is. The test's claim also stays the same: when the server is unreachable, the list ends up empty and shows its empty view.